The month view of the hour chart shows the wrong number of days, or shifts dates, for some months. This happens especially when today is the 29th–31st, or when computing against a different year. The chart should always show exactly the days of the selected month, starting from the 1st.

Right now `getDaysInMonth` puts `date.getYear()` straight into `Calendar.YEAR`. `Date.getYear()` returns the year minus 1900, so the calendar lands in a year near the start of the common era. Leap-year handling there is probably wrong for February. Both `getDaysInMonth` and `createMonthBeans` also start from the current date and only change the year and month. If today is the 31st and the target month is shorter, setting the month rolls over into the next month. `tmp` then begins on the wrong day, and `getActualMaximum` reports the length of the wrong month.

I'll add 1900 back when setting the Calendar year. In both places I'll pin the day of month to 1 before touching year or month, so no rollover can happen. I'm keeping the deprecated Date API instead of rewriting everything on Calendar, to keep the change small. Tests should cover February in leap and non-leap years and 30-day months. They should run with "now" on the 31st and check that the month beans start on the 1st of the target month.